In DispatchingReceiver, the broadcast path for the constraint-monitor case casts `this.target` to ConstraintTracker and then again to BroadcastConstraintTracker. The intermediate cast does nothing and makes the code harder to read. A single direct cast is wanted, with no change in behaviour.

In case 1 of the dispatch, after the null checks on context and intent, the receiver takes `this.target`. It casts it first to ConstraintTracker and then to BroadcastConstraintTracker. It then switches on `monitor.trackerType` to pick charging, battery-not-low, or storage-not-low handling. The inner cast to ConstraintTracker adds nothing. Casting straight to BroadcastConstraintTracker gives the same checked cast with the same ClassCastException if the target is the wrong type. The only thing the inner cast contributes is the ConstraintTracker import.

I'll collapse this to a single cast to BroadcastConstraintTracker. The ConstraintTracker import then appears to become unused in this file, so I'll drop it, after confirming nothing else here still refers to it. The switch on trackerType and the other cases stay as they are. No test should be affected, but a test that sends each trackerType through case 1 would confirm dispatch is unchanged.